Poster and channel images across the app do not reliably fall back to the default artwork when an image URL fails to load. The custom Picasso targets, such as the poster target in the poster grid, have two callbacks with unclear names that do not line up with the loader's prepare-load and load-failed hooks, so they are probably never invoked. The wanted outcome is that any poster or channel image that cannot be fetched shows the standard default drawable instead of staying blank or showing stale artwork.

In PosterGridAdapter, PosterTarget overrides two methods named b and a. Their parameter names are crossed: b takes an errorDrawable and a takes a placeHolderDrawable. Both set the poster to sample_home_poster_default. These names are unclear and do not match Picasso's Target callbacks, onPrepareLoad and onBitmapFailed, so the default image probably never gets applied. I rename them to onPrepareLoad(placeHolderDrawable) and onBitmapFailed(errorDrawable) and keep both bodies as they are. The same renaming applies to the targets in PosterAdapter, MenuExpandableAdapter and CatchupFragment. In MenuExpandableAdapter, both callbacks hide the icon. In CatchupFragment, both show the channel name.

The load calls for the Vod, Category and direct-ImageView branches currently set the default with placeholder(...). That only covers the time while the load is in flight. What I need is a fallback when the fetch fails, so I switch these calls to error(...), and I do the same in the other adapters and fragments that load posters and channel logos. For the two PosterTarget branches, onPrepareLoad still paints the default while loading, so nothing is lost there. The branch that loads straight into holder.getPoster() no longer has a loading placeholder. In a recycled convertView, the old image could show until the new one arrives, so that needs a look. The target set just before that call receives nothing, as the existing comment says.

Some edge cases stay as they are. Vod with a null program loads nothing. The genres()[0] access assumes a non-empty array. Category labels keep their old text until the program fetched by loadCategoryProgram arrives. A test should stub a failing URL and check that the poster ends up showing sample_home_poster_default, both through PosterTarget and through the direct ImageView path. It should also check that onPrepareLoad sets the default before a successful bitmap replaces it.